The sidebar's menu can't hand its toolbar controls and menu items to a view such as ViewContext2 when that view has no parent container. Such views should keep those controls and items themselves, so the menu can still supply them for later use.

The sidebar's menu, ResultsContextMenu, now passes its toolbar controls through setPrimaryComponents and its menu items through setSecondaryComponents on its layout panel. Before, it used setToolbarComponents and setMenuComponents. ViewContext2 extends SidebarPanelBase and implements several interfaces, probably including the one that declares these four methods. It has to provide them, or it won't compile and won't receive what the menu hands over when it stands alone with no parent to hold them. I'll keep two plain fields and have the getters return whatever was last set. I won't build or lay out anything, because placing them belongs to whoever reads them back.

For the edge case where nothing has been set, both fields start as Collections.emptyList(). Callers can then iterate without null checks. I should still check that every other implementer of the interface gets the same methods. A test should set both lists on a view, read them back unchanged, and confirm that a fresh view returns empty lists.